Two PDU codecs garble data in ways the existing round-trip tests never exercise. The report ack sent back to the gateway gives the client message key a length counted in characters, so a key with Korean or other multibyte characters is cut off. The decoded rsId also keeps its NUL padding. Separately, when a recipient entry carries a replace word, the decoder drops the word and can read the following field from the wrong offset. Both the ack and the recipient list must survive encode/decode exactly.

In IBPduRcsReportRes, setClientMsgKey(String) builds the IBField with _clientMsgKey.length() as the length but with the default-charset bytes as the value. Those two agree only for one-byte characters, so "키1003" gets a length shorter than its bytes and is truncated on the wire. I'll take the length from getBytes().length so that length and value come from the same source. On decode, rsId is built from all 20 bytes and keeps the NUL padding, which the request decoder does not. I'll cut it at the first NUL. That makes a short id like "RS01" compare equal after a round trip.

In IBPduRecipientInfo the replace-word branch advances pos by word.getBytes().length. That skips the value bytes but not the 4-byte length prefix, and it re-encodes a string instead of using what was on the wire. It also never adds the word to replaceWords. I'll advance by field.getLVLength(4), which probably covers prefix and value together, and then add the word. Using the field's own LV length also means a charset mismatch between decode and getBytes cannot move the cursor.

The tests need to pin down two things. The first is a report ack round trip through encodePacket, setHeader, setBodyBuf and decodePacket, with a multibyte key and a short rsId. The second is a recipient body built by hand. It holds the number, then a replace word tagged 25296946, then a country code tagged 25296904 padded with NULs. The test checks that getReplaceWords holds the word and that the country code after it still reads "82". If the offset is wrong, that second assertion fails, which is exactly the regression I want caught.